In the packet handlers, the server-side checks that look at the player's open menu, or at the block under the player, first copy the value into a temporary local only to type-test it once. This adds noise and extra imports. The handlers should read more directly, with behaviour unchanged.

In SetGhostRecipePacket's handler, the enqueued work returns early when there is no sender. It then stores the sender's open menu (f_36096_) in a local typed as AbstractContainerMenu, and the only use of that local is a pattern-match against WorktablePlusMenu. After that it checks that the menu's tile position equals packet.pos. The local adds nothing, since the pattern binding already gives me the typed variable. Inlining the field access into the instanceof keeps the same null handling, because instanceof is false for null, and evaluates the same single expression. It also lets the AbstractContainerMenu import go.

ElevatorPacket does the same thing with a Block local, so I tidy it in the same pass and drop its Block import. I don't expect any behaviour change. A test should confirm that a mismatched position or a non-worktable menu is still ignored, and that a matching packet still applies.